When GUID computation or GUID alias correlation fails in HAJNDIJdo's persistJdo, the error is only logged. Persistence then carries on with a null guidMap. A failed key computation should stop the persist and be reported to the caller as a MissingKeyException. That way nothing gets stored without its keys, and callers learn that the operation did not succeed.

Today persistJdo starts with guidMap null and computes it through NamingUtility. If aliasing is enabled, it also calls correlateGuids. All of this sits inside a catch of Throwable that only logs Jdo.E.4. After any failure, execution falls through to HAJNDIJdo.persistJdo with guidMap still null. It builds the JdoUpdateMap just before that call, and the map is written afterwards. So a failure to compute keys turns into an inner persist with no keys, and that produces either a confusing downstream error or a persisted object missing its identity. The method already declares MissingKeyException, so I throw that right after logging, reusing the Jdo.E.4 message. I could instead check guidMap for null after the catch. But a failure in correlateGuids can leave guidMap non-null, so throwing from the catch covers both cases. Catching Throwable also means Errors get converted. That is acceptable here, though the original cause goes only to the log, not into the exception. The Javadoc describing the swallow behaviour has to be updated as well. The same pattern exists in the other persistJdo variants (OracleSchemaJdo, Db2ServerJdo, GenericAppServerJdo and others), and I am changing them consistently. A test should stub computeGuidResults, and separately correlateGuids, to throw. It should then assert that MissingKeyException propagates and that no store update is written.